The submenu styling API on MenuBar is confusing. The setters and fields that colour a submenu have names that do not match what they paint. "Header" colour fills the submenu panel. "Mark border" fills the selected item. The unprefixed "mark border" outlines that same item. The two "metrics" setters actually take fonts. Anyone theming the menu has to read the paint code to know which call does what, and it is easy to swap background and border.

Please rename them so each name says what it styles:
- setMenuBackground
- setMenuBorder
- setMenuText
- setSelectedMenuText
- setSelectedMenuBackground
- setSelectedMenuBorder
- setValueFont
- setLabelFont

Update the theme code to match. Rendering must look exactly the same.

In the paint routine, each open submenu is drawn in three steps. First comes a filled round rect in headerColor, then an outline in markColor. The labels are then drawn in labelMetrics. For the selected sub-item, selectedMarkBorder fills the highlight, markBorder outlines it, and selectedMarkColor becomes the text colour. Unselected items use markTextColor. valueMetrics and labelMetrics are Font objects. They feed stringWidth, getHeight and graphics.setFont. So the names are the whole problem: "Border" names a fill, "Color" names a text colour, and "Metrics" names a font.

I name each field by the role it plays at its draw call, not by the old prefix. The mapping is:
- headerColor becomes menuBackground.
- markColor becomes menuBorder.
- markTextColor becomes menuText.
- selectedMarkColor becomes selectedMenuText.
- selectedMarkBorder becomes selectedMenuBackground.
- markBorder becomes selectedMenuBorder.
- valueMetrics becomes valueFont, and labelMetrics becomes labelFont.

The two "border" fields are the trap. The old selectedMarkBorder is the fill, and the old markBorder is the selected outline. If I matched the names by shape, I would swap the two and change how the selection looks. So each rename is driven by the call it sits next to in paint: fillRoundRect versus drawRoundRect versus the text colour.

I rename the public setters too, instead of adding clear aliases beside the old ones. Keeping both sets would leave the misleading names in place, and the point is to remove them. The setters are public API, so every caller must move. Theme is one caller I know of: it calls setValueMetrics, setLabelMetrics, setHeaderColor and the five mark setters. I still need to search the project for any other callers before I call this done. The Javadoc above each setter already describes the right role, so those comments stay and now agree with the method names.

Behaviour must not move. The constructor defaults keep their values under the new names:
- menuBackground 0xBEFFBE
- menuBorder 0
- menuText 0
- selectedMenuText 0xFFFFFF
- selectedMenuBackground 0xFF
- selectedMenuBorder 0

The bar-height calculation in the constructor, setAutoHeight, setHeightFactor and setValueFont keeps reading the value font's getHeight. measureLabel, measureValue and the index-label width keep using the same fonts as before. Several of these setters assign fixed constants instead of their argument. setAutoHeight and setHeightFactor likewise ignore their parameters. That is a separate concern and deserves its own look. Mixing a behaviour change into a rename would make it hard to check that nothing visual moved, so I keep the bodies as they are.

A test should pin the mapping, not just compile. I would set a distinct colour through each of the six colour setters and render a menu with an open submenu and a selected item. Then I would check the recorded graphics calls:
- the panel fill uses the value from setMenuBackground
- the panel outline uses the value from setMenuBorder
- the selected item's fill uses the value from setSelectedMenuBackground
- the selected item's outline uses the value from setSelectedMenuBorder
- selected and unselected text use the values from setSelectedMenuText and setMenuText

Because some setters store constants, the test should expect those constants for now. For fonts, I would check that setLabelFont changes the measured label widths and the font set before drawing sub-items. I would also check that setValueFont with auto height recomputes barHeight from that font's height. Finally, the themed menu from Theme should render the same as it did before the rename.